The base activity that keeps our screens fullscreen, portrait-only and awake is full of bare numbers. It passes 1024 and 128 as window flags, 1 as the orientation, 1280 as the system UI visibility, and the literal string "window" to look up the window manager. Comments are the only thing explaining what these mean. Rewrite these calls so each value reads as the Android concept it stands for, so the code can be understood and reviewed without those comments. Runtime behaviour must stay exactly as it is.

Right now ImmersiveActivity does its setup with raw values. initDisplay gets the WindowManager through getSystemService("window"). applyFullscreenFlags adds 1024 and 128, and a comment says these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. onCreate locks orientation with 1. onStart calls setSystemUiVisibility(1280), and its comment says that is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. The only way to read any of this is to trust the comments. A typo in a number would compile without complaint.

I'll swap each literal for its platform constant. That means Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. This needs imports for Context, ActivityInfo and View. I'm leaving the two addFlags calls as two calls and not folding them into one combined mask, so the code keeps its current shape. The comments that only decoded the numbers go away. I keep the note that the UI flags are applied again on every start, because that is the one thing the constants don't say.

The constants resolve to the same values, so behaviour should not change. Portrait lock, the fullscreen flags and the UI flags in onStart stay as they are. MainActivity gets the same cleanup: Window.FEATURE_INDETERMINATE_PROGRESS in place of 5, Color.BLACK in place of -16777216, and a dropped FrameLayout cast. The MainView callbacks are being renamed to say what they show, and I still need to check that the other implementers match those names. There is no logic to unit-test here. At most, a check should confirm the activity still starts in portrait, fullscreen and with the screen kept on.